When the "My" page refreshes its data, it reloads the user's content and info, but the profile header (avatar and related details from the last page response) does not get re-rendered. The header should be redrawn from the most recent successful response on every refresh, so it doesn't go stale or blank.

Today `updateDataRequest()` calls `showMyContent()` and `showMyInfo()`. The header is populated inside `MyDetails`, which handles an `EventData` response, casts its data to `MyFragmentResp`, and on code 200 loads the avatar via `ImageUtil.loadImage` into `my_icon`. Nothing keeps that response, so a refresh cannot redraw the header until a new response comes in. I'll add a field that holds the last `EventData` accepted by `MyDetails`, set only inside the `myData != null && code == 200` branch so failed responses never overwrite good data. Then `updateDataRequest()` replays `MyDetails` with it when it isn't null.

The null check covers the first load, before any successful response exists. Replaying calls `mActivity.dismissLoadingProgress()` again, which is probably harmless, but it should be confirmed. `MyDetails` should also be checked for side effects beyond rendering that might repeat. A test should confirm that after one successful response, a later refresh redraws the header from it, and that a failed response leaves the cached one in place.